The schedule tests cover only part of the job. They check that a match added for a team shows in both teams' schedules, and that the add form rejects missing fields. Nothing checks what happens after a captain saves a full match. Each team member should get a sign-up notice. Members then sign up or decline, and the match details screen should list who comes and who doesn't. That is the point of scheduling a match, so it needs a test that runs through the real screens against the test server. Nearby tests that assume a fixed row order may also need to be made sturdier.

Today the schedule test class has two jobs. It checks that a match added through the add screen appears in both teams' schedules. It also checks that tapping save on an empty form raises the toast "请选择活动类型". Neither check follows a match past being saved. The sign-up notice to members, the members' answers and the details screen's sign-up tab are all unchecked. I want one test that covers that whole path.

Filling the form is the awkward part. The two picker buttons, hdlb_btn for the match kind and tjrc_hdlx for the activity type, each open a dialog holding a RecyclerView, adout_data_recy. A row is chosen by clicking its role_xiala_linar, and determine_adout_tv confirms. I'll write a small helper that taps the button and waits until the dialog is showing and the list has items. It then clicks the row whose text contains the wanted words and confirms. Matching on text rather than position keeps the test from depending on the order the server sends rows in.

The date and time pickers and the map screen can't easily be driven under Robolectric. I'll write what they would hand back straight into the form. That means setting the text of the bssj_edit and bstime_edit buttons and assigning EditScheduleActivity.map_address. The activity probably only reads the map address when it resumes. So I'll cycle the controller through pause, stop, restart, start and resume before tapping mydata_linear to save. The save asks in a dialog whether to send the sign-up notice. I'll wait for dissolution_tv, click it, wait for the activity to finish, and expect the toast "发送成功".

On the server side I'll read the new qdrc row and check that its opponent name duiFangQDMC is "猎豹队". I'll also check that an xx message for that match, with function code "qdrc", reached each of the two joined members. The answers I'll post directly, the way the news screen sends them: qdrc/bm with qdrcid and sfty true for one member and false for the other. Driving the news screen here would add nothing.

For the details screen I'll open MyTeamGameDetailsActivity with team_dm and qiuDuiRCDM and make it visible. Then I'll move the detauls_vp pager to index 3, the sign-up tab. That tab holds a SignUpFragment and a NoSignUpFragment, each with a signup_recy list. A helper will find the live fragment of each class and join the text of all its rows. It returns an empty view until the adapter exists, so the wait loop can poll safely. The test passes once 小冯 appears among those who signed up and 小曹 among those who declined. It also asserts that 小曹 is not among those who signed up, so a list showing everyone fails.

Adding more users and records to the shared test server affects other tests. The wallet test takes the first yxzh row and the first yh row, and with more data those may belong to someone else. I'll take the newest card instead, and find the user by phone number 13700000042 before checking the balance. The test that counts cards should note how many exist before adding one rather than assume none. The new person tests, by contrast, still pick the first row of each list by position.